The rowing tutorial announcement is currently offered to anyone who has rowed fewer workouts than the premium promo waits for. That reuses a premium rule for an unrelated purpose, and it ignores whether coaching is switched on. The tutorial should be offered only while coaching is on and the rower has not yet rowed a real workout. A dismissed announcement should stay hidden, as it does now.

Right now RowTutorialNotificationProvider takes a PremiumPromoChecker and maps its premiumStatus, showing the notification when that status is false ("not enough workouts") and nothing otherwise. So the tutorial's lifetime depends entirely on the premium promo's workout threshold, and the coaching feature toggle plays no part. I want the provider to depend on a dedicated TutorialRepository whose shouldShow answers the real question: is coaching on, and has no qualifying workout been rowed yet. The mapping then reads directly, with shouldShow true giving the notification and false giving empty, instead of the inverted premium flag. The dismissal short-circuit stays as it is. I'm not adding a toggle check inside the provider, because keeping that rule in one repository means every caller gets the same answer.

The repository keeps the same constructor shape (user id, queries), so the Factory and LoggedOutLandingSceneFactory, which passes a null user and the premium queries, only swap the type they build. The SessionStoreTest should pin the boundary with coaching on. A 4-stroke guest distance workout, 40 m, still shows the tutorial. After a 5-stroke one, 50 m, it doesn't. The toggle must be reset in a finally block. The app-start and subscription UI tests that expect the announcement now need coaching enabled first.